The try/finally that closes the writer in the signoff-data file export doesn't match the compact cleanup layout used elsewhere in the codebase. It should match, so reviews stay readable, while behaviour stays exactly the same.

The method builds a file named from serialNo and longTime and opens a BufferedWriter over a FileWriter. It then walks the keywords array in order. For each keyword that data contains, it writes the keyword and its value, each followed by a newline. A finally block closes the writer, and the method returns the file's absolute path. The close-on-exit logic is already correct, so this is purely a layout change: the loop goes back to method-level indentation and the close becomes a single `} finally { output.close(); }` line, matching the other files I'm touching.

I'm not switching to try-with-resources, even though the code suggests it. The target convention is the explicit finally, and other places are being converted to that form. Edge cases stay the same. If the FileWriter constructor throws, there is nothing to close. If the (String) cast on a data value fails, finally still closes the writer. A test should check that the file lists keywords in array order, skips missing keys, and that the writer is closed when an exception occurs.